The parcel writer for TransferProgressData, like the other Creator classes, calls overloads of SafeParcelWriter that are all named `a`. A reader cannot tell which call writes an int, a long, a nested parcelable, or the header bookkeeping without checking argument types. The writer calls should say what they do, so the field layout can be read at a glance and reviewed safely. The bytes written must stay exactly the same.

Today writeTransferProgressData opens a header with SafeParcelWriter.a(parcel) and keeps the returned start position. It then writes six fields: ints at ids 1 and 2, a nested parcelable at 3 that takes the caller's flags and false so a null is skipped, an int at 4, and longs at 5 and 6. It ends with a(parcel, start) to back-fill the length. Every one of these is spelled `a`, so overload resolution is the only thing that picks the encoding. One wrong field type would quietly change the wire format.

I'm going to point each call at a descriptively named SafeParcelWriter method: beginObjectHeader, writeInt, writeLong, writeParcelable and finishObjectHeader. I'll keep the field ids, argument order and flags, including the false null-handling. The same renaming runs across the sibling creators (ChangeEvent, AddEventListenerRequest, QueryResultEventParcelable, CoverEntity and others), and SafeParcelWriter must expose these names. The remaining callers still need a sweep. A round-trip test should write a TransferProgressData, read it back through the creator and check all six fields, including a null field 3. Comparing the bytes against the old output would confirm the encoding has not changed.